Un-favoriting a PDF can leave the favorites list wrong. The saved names and PDF paths drift out of step, so a name ends up showing with another entry's file. Removing a favorite should always drop that entry's name and file together, keeping every remaining pair intact.

Favorites live in two parallel lists, PdfInfo.Name_Display and PdfInfo.Pdf_Show. Adding appends to both, so their indexes stay paired. When the button's tag is not "unlike", the else branch removes the row's name from one list by value and the row's PDF from the other by value. Each call drops the first equal element in its own list. If two favorites share a name or share a PDF, those first matches can sit at different indexes. One list then loses a different pair's element, and every later name lines up with the wrong file.

I'll look up the name's index once with indexOf and remove that index from both lists. That way the pair always leaves together. Removing both by the PDF's index would work just as well; the point is a single index. With an int argument, remove takes the positional overload rather than the by-value one. I'm relying on the "unlike" tag check meaning the name is already in the list. If indexOf ever returns -1, remove would throw, so that assumption needs a look. The delete button on the favorites screen has the same by-value removal, so it should remove by its row position instead. A test should favorite two entries with equal names but different PDFs, remove one, and check that the remaining name still pairs with its own PDF.